The teacher and student list handlers switch on bare numbers (212, 213, 254, 255), and the activities and the teacher list request that post these codes use the same literals. Nothing ties a number to its meaning, so a reader has to guess, and changing a code in one place silently breaks the others. These codes should refer to the project's shared event definitions so every sender and receiver agrees by name.

TeacherStudentHandler dismisses the dialog for every message and then switches on msg.what. Case 212 applies the comeFrom == 1 filtering and then shows the teacher list, 213 shows a network failure toast, 255 a failure to fetch new students, and 254 hands activity.students to studentAdapter. Each of these also sets the list's empty view. The numbers mirror what SelectTeaOrStuStudentActivity posts and what TeacherListRequest sends through notifyListeners. The risk is drift: nothing links a sender's number to the receiver's case.

I'll import com.zennoza.teacher.common.Event and replace the literals with EVENT_GET_TEACHER_LIST_SUCCESS/FAILD and EVENT_GET_STU_LIST_FROM_CREATE_TOPIC_SUCCESS/FAILD, doing the same in the posting activity and the sibling handlers and activities so both ends match. I keep the existing constant names, misspelling included, so as not to rename shared API. These must be compile-time constants, or the switch won't compile. They also need to equal the old numbers, and I still need to check that in Event. The other case, which toasts "学生为空", and 237 in the activity stay as literals for now. Behaviour should not change. A test should drive each code through the handler and confirm the same toast, adapter update and empty-view result as before.